The startup test only checks that the main screen's views are visible. It never checks that saved download history appears in the history list when the app opens. It should check that previously saved posts are listed, all of them, with the most recent first, so that ordering or loading regressions get caught.

Today `launcherOpensMainScreenWithLinkFieldHistoryStoriesAndMenu` starts the app and asserts only that the link field, download button and similar views are visible. The history list could be empty, or could list entries oldest first, and the test would still pass. It checks none of the history loading path. I want to seed two `NewPostModel` rows before launch, "older post" and then "newer post", both for maple.trail, and assert that `save()` succeeds so a failed insert cannot look like a display bug.

After `startApp()` I'll take the view holder at adapter position 0 from the `history(main)` helper and cast it to `HistoryAdapter.HistoryHoldeer`; that holder name is odd but it is the existing one. Its `title` should read "newer post", and the adapter count should be exactly 2. This pins newest-first order and rules out duplicate or missing rows. It probably relies on `history` returning a laid-out RecyclerView, since otherwise `findViewHolderForAdapterPosition` could return null. I'll also need imports for the adapter and model classes.